The size animation never quite reaches its end size. At the end of the animation, a growing element stops short of 100 and a shrinking one stops above 50. The eased curve should land exactly on the target size when the animation finishes, so elements settle at their intended dimensions.

In SizeAnimation.animate, a positive time is passed through an ease-out of 1 - 1/(1 + t)^4. At t = 1 this gives 1 - 1/16 = 0.9375, not 1. The later mapping then runs from 50 to 100, or from 100 down to 50 when shrink is set. So the last frame leaves the size about 6% of the 50-unit range short of the target. The shape of the easing is fine, but it is not normalized. Dividing by 0.9375, the curve's value at t = 1, keeps the same ease-out feel and makes t = 1 map to exactly 1.

Clamping time to 1 at the end would snap the last frame instead, so I prefer scaling the curve. Zero and negative times skip the branch and are untouched. Times above 1 would now overshoot past 1, so it is worth checking that callers cap time at 1. I also update the doc comment. A test should pin animate(1) to exactly 100 when growing and 50 when shrinking, and check that intermediate values rise monotonically.